Starting a new scan, whether a paired-device reconnect by device or by address or a general scan, only stops the previous countdown timer. The earlier BLE scan can keep running, so two scans may overlap and report results or connect unexpectedly. A new scan should fully replace the old one. Separately, the active-measurement toggle should be sent only to watches that support that command.

Right now `connectPairedDevice(BluetoothDevice)`, `connectPairedDevice(String)` and `scanAllDevice` each dispose `scanTimerDisposable` before building a new `Flowable` timer, and the KDoc says a repeat call disposes the previous timer. The actual scan subscription lives in `scanDisposable`, and none of these three entry points touch it. So a second call cancels the old countdown but probably leaves the old scan running. Its callback can still match a MAC address and connect, or feed scan results alongside the new scan. The fix is to also dispose `scanDisposable` at the start of each of the three functions, right where the timer is disposed, and to update the KDoc to say the scan is cleared too. I'm not adding a shared helper because the three preambles are short and are already written out separately. I still need to check whether `scanDisposable` gets reassigned or nulled elsewhere, and that disposing an already-disposed one is harmless, which it normally is in Rx.

`sendActiveMeasurementStatus` currently checks only that `currManager` is non-null. The measurement codes it sends are watch-specific, so I'll narrow the check to `currManager is OplayerManager`. Other manager types then send nothing. A test should check that a second scan call stops the first scan's emissions, and that a non-Oplayer manager receives no measurement command.